The size selection screen needs a full-size view that can be faded in over the content, for example as a dimmed backdrop when the screen opens. The activity's layout is getting a plain view for this, but the screen's view binding has no way to reach it, so the activity cannot animate it without going back to manual view lookups. The binding should expose this view next to the other size-selection views and treat it as required, failing clearly at bind time if a layout lacks it rather than crashing later during the animation.

Right now `ActivitySelectSizeBinding` holds a final, non-null field for every view the size selection activity uses: the product image and texts, the price rows, the colour and size sections, the size `RecyclerView`, the add-to-cart and favourite buttons and the close button. Its private constructor takes the root `LinearLayout` and then each of those views in a fixed order. `bind` looks up each id with `ViewBindings.findChildViewById` inside a block labelled `missingId`. The first lookup that returns null breaks out of the block, and the code then throws a `NullPointerException` whose message starts "Missing required view with ID: " followed by the resource name. Nothing in the class knows about a fade-in view, so the activity has no typed handle to animate.

I am adding a `fadeInView` field. It is typed as plain `View` because the activity only changes alpha or visibility on it, and nothing about a specific widget type is needed. I'll give it the same `@NonNull` annotation as the other fields so callers don't need null checks.

On ordering, I'll add the new parameter at the end of the constructor and assign it last. The constructor is private, so `bind` is its only caller. Appending keeps every existing argument in place, so a long positional list can't be quietly reordered when two neighbours share a type like `TextView`. I'll follow the same rule in `bind`: the `fadeInView` lookup goes after the last existing check and just before the constructor call, using the same `id = R.id.fadeInView`, null check and `break missingId` pattern. That way a missing view still produces the standard message naming the id.

I also considered making the view optional, with a nullable field and no break on null. That would fit a layout variant that leaves it out, but then every use in the activity would need a guard. A variant missing the view is more likely a mistake than a design choice, so failing at bind time is better.

The main edge case is layout variants. If the size selection layout exists in more than one resource folder, every variant needs a view with this id, or `bind` will throw on that configuration. Beyond this class, `R.id.fadeInView` has to exist, so the layout must declare the view with that id. The activity also needs to use the new field for its animation. A related fragment binding for the same size selection content is being extended at the same time, apparently to pick up `ivCloseSizeSelectionButton`. That is separate from this class, but the two layouts probably need checking to make sure they still match where they are meant to.

A test should inflate the activity layout, call `bind`, and assert that `fadeInView` is non-null and is the same instance that `findViewById(R.id.fadeInView)` returns on the root. A second test should bind a layout that lacks the view and expect a `NullPointerException` whose message begins "Missing required view with ID: " and names `fadeInView`. A regression check should confirm that an existing field such as `tvSizeTitle` still points at its own view, to guard against any shift in argument order.